The final-category activity names its networking, JSON and list-animation types by single-letter classes and methods (`p`, `o`, `r.b`, `r.a_2`, `w`, `u`, `k`, `O`, and several different calls all named `a`). It is unclear what each one does. That makes the request, cancel and parse logic hard to read, review or change safely, and it is probably fragile against the libraries the project depends on. The activity should reference the published Volley, Gson and RecyclerView types and methods by their real names. Loading, error display, cancel-on-destroy and blocking fetch behaviour must stay exactly as they are now.

Right now the activity keeps a `p` field as its request queue. `onDestroy` calls `request_queue_.a(TAG)` and the loaders call `request_queue_.a(request)`. The async first-page load builds an `o` with an `r.b<JSONObject>` success callback and an `r.a_2` error callback whose parameter is a `w`. The blocking path builds a `u<JSONObject>` from `u.a()`, passes it as both listeners and then calls `get()`. Parsing goes through `new k()` and `k.a(String, Class)`. The list uses `new O()` as its item animator. Going by the comments and the call shapes, these are Volley, Gson and the support RecyclerView, but none of the names say so.

The real problem is readability and intent. The same method name `a` means two unrelated things on the queue: cancelling by tag and enqueuing a request. A reader has to know the overload to tell them apart. Each opaque type only makes sense from what surrounds it: `o` takes a URL, a null body and two listeners, and `u` is passed as both listeners before `get()` is called on it. So I map each one to the library type it plainly is. `p` becomes `RequestQueue`. `a(TAG)` becomes `cancelAll(TAG)` and `a(request)` becomes `add(request)`. `o` becomes `JsonObjectRequest`, `r.b` becomes `Response.Listener` and `r.a_2` becomes `Response.ErrorListener`. `w` becomes `VolleyError`. `u` with `u.a()` becomes `RequestFuture` with `newFuture()`. `k` and its `a` become `Gson` and `fromJson`. `O` becomes `DefaultItemAnimator`. The imports change to match.

I am doing a strict one-for-one rename rather than anything bigger. I could wrap networking behind a helper or rework the pagination, but that would mix a behaviour change into what should be a purely mechanical cleanup. I also don't want the review to have to re-check any logic. The argument order of `JsonObjectRequest(url, null, listener, errorListener)` matches the current `o` constructor calls. The `RequestFuture` is still handed in as both listener and error listener, and the `setTag(TAG)` calls stay where they are.

A few behaviours need to survive untouched. `onDestroy` must still cancel by `TAG`, the tag set on every request. Per the existing comment, it relies on `request_queue_` having been assigned in `initData()` during `onCreate`. The error callback still only makes `mNeterror` visible. The blocking fetch still calls `feature.get()`, so it must keep running off the main thread. I'm not touching its callers. The `hotList.state == 0` early return and the null check on `hotList.data` in the async path stay as they are.

What still needs a look: `initData()` assigns `request_queue_`, and its right-hand side probably uses the same unclear names (for example a factory returning `p`). It has to be checked so that it yields a `RequestQueue` under the new type. I should also confirm the module's build actually declares Volley, Gson and the support RecyclerView artifacts, so that these imports resolve. I'll search the file for any remaining single-letter references, such as in `HotBean` usage or the catch blocks around `ExecutionException`, that still point at the old names.

For verification, the file must compile. A first-page load against a reachable endpoint should still fill the adapter, and an empty list should hide the RecyclerView. Forcing a network failure should show the error view, and tapping it should retry. Destroying the activity mid-request should cancel the tagged requests so no callback fires afterwards. The blocking fetch, run on a background thread, should return the parsed list, or null when `state` is 0.